The carpark station screens' pull-to-refresh header should show when the data was last updated, and that time should be stamped both when the header is first set up and when a load finishes. Today these screens call a generic `reset()` on the header, so what they expect is unclear.

In the tab fragment, the header is built as a `PullToRefreshHeader`. `reset()` is called on it before it goes into `binding.ptrFrame` via `setHeaderView`. `reset()` is called again when loading ends, inside the null check on `binding.ptrFrame`, just before `binding.ptrFrame.x()`. That last call's name is unclear, but it probably closes the refresh. The detail activity follows the same pattern around `refreshLayout.refreshComplete()`. What these screens actually need from the header at both points is a fresh "last updated" time. `reset()` doesn't say that.

I'll call `refreshHeader.refreshLastUpdateTime()` at the same points and keep the surrounding order and null check unchanged. I won't chain a timestamp call after `reset()`, because that would double up and leave the intent muddy. The change to `PullToRefreshHeader`, and any other callers of `reset()`, still need a look. A test should confirm the label shows a time on first display and updates after each completed refresh.